The copy, move and delete visitors compare the integer results of mkdirs(), delete() and Operations.copy() against bare numbers such as 1, 6, 7, 3 and 4. Nobody reading CopyVisitor can tell what "error == 6" means without a comment or a trip through the vfs code, and a wrong number would go unnoticed. Each comparison should instead name the outcome it means (success, already exists, not found, connection error, storage full). The behaviour of copying, moving and deleting should stay exactly as it is.

In CopyVisitor, a folder visit calls destination.mkdirs() and cancels the progress and shows a toast unless the result is 1 or 6; a comment spells out "1: success, 6: already exists". A file visit calls Operations.copy(). If that returns 6, it shows the overwrite dialog, and on a dialog result of 1 it deletes the destination and copies again, treating 1 as success at each step. A plain result of 1 counts the file and adds it to the media store. MoveVisitor and DeleteVisitor use the same codes, and DeleteVisitor also accepts 7 as a successful delete. The meaning of these codes lives only in comments, which is the real problem.

I'll replace each literal with a named constant from com.zalvonex.vfs.LocationResult: SUCCESS, EXISTS, NOT_FOUND, CONNECTION_ERROR and STORAGE_FULL. An enum would be cleaner, but mkdirs(), delete() and Operations.copy() return int, and UI.showToast takes that int. Int constants keep every signature and caller unchanged. The constants' values must equal the old literals exactly, otherwise the branches would silently shift. The dialog result from showOverwriteDialog is a separate code space, so "result == 1" stays a literal. The "1: success, 6: already exists" comment becomes redundant but harmless.

The same rewrite applies to MoveVisitor and DeleteVisitor, and other callers of these methods probably deserve a look for leftover literals. A test should pin down each constant's numeric value, and check that an EXISTS copy result still leads to the overwrite dialog while an EXISTS mkdirs result is treated as success.